On the comment page, tapping the add-media cell has to open this module's own photo album, and a photo taken from that album has to end up on the comment. The flow is: open the album, take a photo from its camera cell, see the photo counted as picked, confirm it in the preview, return to the album, and have the album return it to the comment page as a picture. The album, its grid, its folder drop-down and its preview now live in this module and must work together. This matters because it is how users attach photos to a review.

What I need is an album that belongs to the evaluate-center module and covers the whole add-media round trip. According to its documentation, the grid adapter puts the camera cell at position 0 and the device's pictures and videos after it. Up to 9 items can be picked, at most 1 of them a video, and a video sorts first. A separate popup lists the folders. It shares its folder list with the album page, which fills that list after the media load, so the popup refreshes its adapter every time it drops down. The preview's pager listener handles closing. It gives the album the selection plus any videos and pictures edited in the preview's editors. It takes newly edited videos out of the shared list first, because the album puts them back at its top, and skipping that step would leave duplicates.

I could start the preview with the system's default transition. I want a small launcher helper instead. It attaches the tapped view's geometry for the DropDownViewPager's zoom-in, marks the one-time animation flag, starts the activity for a result and cancels the system transition. Keeping this in one helper means every entry into the preview behaves the same way, and no caller can forget to cancel the transition.

The chain has several hand-offs, and any one of them can break quietly. The add cell has to resolve to the album activity. Tapping grid position 0 has to start the camera with request code 1000. A camera result with videoRecordReturnState 101 and a photoPath has to turn the new photo into a pick, and the confirm label should then read the "complete" string followed by "1/9". The album's preview button has to start the preview with request code 1004. Confirming inside the preview has to set a result intent that carries the selection. When the album receives that result with RESULT_OK, it has to finish itself with RESULT_OK and pass its own result intent back to the comment page, which then shows exactly one picture cell.

There are timing details. The preview button probably ignores taps that come too soon after an earlier action, so a test needs to wait briefly before pressing it. The album grid also needs its view holders laid out before position 0 can be tapped, so the album should be set up and made visible. The camera path must count as a picked photo even though the photo was never in the loaded media list. The 1/9 counter confirms that it is treated as a pick.

In the comment floor activity test I will add one Robolectric test that walks the full path. It opens the floor for a sample order and taps lib_ec_item_mediaBtn. It checks that the started intent resolves to PhotoAlbumActivity and builds the album from that intent. It taps grid position 0 and feeds the camera result with a real local JPEG path. It asserts the confirm text, waits, opens the preview, builds PicturePreviewActivity from the preview intent, taps its confirm button, and delivers the preview's result intent to the album. It then asserts that the album is finishing with RESULT_OK. Finally it feeds the album's result to the comment activity, idles the main looper, and counts the lib_ec_item_mediaPic views in the recycler. Both new activity controllers go into the shared controllers list so they are torn down after the test.